Resetting a player's ban does nothing today. The stored record keeps the player banned, with their warnings count intact, and whoever asked for the reset gets no reply. Resetting should unban the player in the database, zero their warnings, and confirm to the sender that it worked.

Right now resetBan(Player, CommandSender) has an empty body, so a reset request leaves the player's row alone. The ban-writing path in update() sets banned and warnings, so a reset has to undo both columns. If only banned were cleared, the periodic sync would probably re-ban anyone whose warnings are still at the threshold. I'll follow the connection pattern the class already uses: openConnection, a prepared UPDATE against MySQLTable keyed by player name that writes warnings=0 and banned='false', then closeConnection in a finally block. Errors get printed only when ErrorLog is "true", as elsewhere. The green confirmation with MageTag goes to the sender, not the player.

The test should seed two rows, one for Ann (banned, 2 warnings) and one for Olga. Olga calls the reset on Ann. It should assert that the exact confirmation text reaches Olga alone, and that Ann's row now reads false and 0.